When an order product has no VAT rate set, the list price calculation crashes with a NullPointerException instead of producing a price. With no VAT known, the gross list price should simply equal the net pricebook price, so that products missing tax data still get priced.

In MSMOrderProduct the list price is computed from the pricebook price. The else branch is also reached when taxVat is null. It copies pricebookPriceNoVat into listPriceNoVat and then multiplies by 100 plus taxVat. BigDecimal.add(null) throws, so the branch fails for a null rate, and the existing comment even admits that callers must set taxVat first. The smallest fix is to treat a missing rate as zero right in that expression. Then (net × 100) / 100 at scale 2 with HALF_EVEN gives the net price back. I prefer this to guarding every caller, and I don't want to reroute null through the other branch, which divides by 100 plus taxVat and has the same problem.

The comment needs rewriting so it describes the new behaviour. listPriceNoVat!! still throws if pricebookPriceNoVat is null, and that is out of scope here. A test should pin down that a null taxVat gives a listPrice equal to the net price rounded to two places. It should also check that a normal rate, say 20, still gives net × 1.2.